Many test classes repeat an after-test cleanup that clears the logged-in user in SmallHouseApplication, even though the state is already reset before each test. Tests should stay isolated from login state without every class carrying the same boilerplate.

In CommentTest, the @Before method ends by setting SmallHouseApplication.user to null. The @After tearDown then sets it to null again, and the same pairing appears in EstateTest, EstatePartsTest, LayoutTest, EstateUnreachedTest and UnreachedCommentTest. A test such as one that calls login() may leave a user behind, but the next test's setup already clears it. So the teardown only adds noise, plus an org.junit.After import in the files that import it. I am dropping the tearDown methods and their imports rather than moving the reset into a shared base class, because none of these tests extend one.

Two classes need more care. MineTest's setup saves a city bean, and I still need to confirm that its setup also clears the user. If it does not, a user logged in by an earlier test could leak into its test. ArticlePageTest keeps its tearDown because it still resets WXAPIFactory.installedApiLevel, so only the user line comes out there. The check is that each suite passes both alone and in any order, especially a run in which a logged-in test comes just before a test that expects no user.